Robolectric app tests hang once a screen shows an endless animation, such as a loading spinner. Advancing the main looper's clock, or idling it, never returns because the animation keeps posting work that is always due. Tests of the loyalty card and hub screens need the test helpers to keep advancing time without getting stuck, while effects and navigation still settle.

Today `settle()` calls the shadow main looper's `idleFor` with 100 ms, ten times, with a short real sleep between calls. `StandInApp.idleUntil` calls the looper's `idle()` in its loop. Both keep running tasks until the looper is idle. An infinite animation reposts frame callbacks that are always due, so the looper is never idle and these calls never come back. The deadline checks in `idleUntil` and `waitFor` never get a chance to run. I'd rather not remove spinners from the screens or swap the looper mode, since that changes what is under test.

So I'll write a bounded `idleFor(millis)` in ComposeInput. It advances `ShadowSystemClock` by the given amount, then runs due tasks one at a time with `runOneTask` until the looper is idle or one real second passes. `settle()` uses it, and `idleUntil` calls `idleFor(0)` in place of `idle()`, which drops its direct Looper import. With zero millis, only tasks that are already due run, still capped at a second. The new card and hub tests should finish with their spinners showing. A screen that is already idle should behave as before.